The header part of this screen — the blue title label, the subtitle row and the subtitle label — is set up through static fields with numbered names such as componentSymbol277, numberConstant285 and propertySymbol283. Reading the setup methods, nobody can tell which field is the title, which colour is a background or a text colour, or which property is being set without jumping to the static initializer. I want these header fields to carry names that say what they are, so the code and its test read plainly. Behaviour must stay exactly the same.

Right now the header of the screen is built from a handful of static fields whose names say nothing. componentSymbol277 holds the symbol for "Надпись1", componentSymbol288 holds "HorizontalArrangement1" and componentSymbol292 holds "Label1". numberConstant278 and numberConstant289 are background colours, numberConstant285 and numberConstant294 are text colours, and propertySymbol283 is the "TextAlignment" property. Each one is used in the lambda16–lambda21 setters and in the static initializer, and the component symbols are also used in the component-adding block. You only learn their meaning by cross-referencing, which makes the paired setters hard to review even though their own comments insist they stay identical.

The need is purely for readability. I pick names from the role each field plays on screen. Надпись1 carries the big title text, "Нормальная анатомия человека", so it becomes titleLabel. Its background and text colour become titleLabelBackground and titleLabelTextColor. HorizontalArrangement1 holds the subtitle, so it becomes subtitleRow, and its colour becomes subtitleRowBackground. Label1 shows "Миология (30 анатомических структур)", so it becomes subtitleLabel with subtitleLabelTextColor. propertySymbol283 becomes textAlignmentProperty, which matches the style already used for textColorProperty and fontBoldProperty.

I could rename fields after the component strings, such as nadpis1Symbol or label1Symbol, but those strings are themselves meaningless. Naming by role reads better in the setters. I could also go through the whole file, but the other numbered fields (componentSymbol297, numberConstant298, numberConstant302 and so on) belong to other sections. I keep this step to the header block so it stays easy to check. The Lit fields that go with these calls are left alone as well.

The values must not change. The symbols still resolve to the same strings. The IntNums stay -15906911, -1, -15108398 and -5317. Every setAndCoerceProperty$Ex call keeps its order and its type symbol. The addToComponents and addComponentWithinRepl calls keep their parent, their Lit argument and their lambda. The comment in the component-adding block that mentions subtitleRow by its old numbered name has to be updated too, and so do the Javadoc comments on lambda16, lambda18 and lambda20. Otherwise the comments would point at names that no longer exist.

Other code reads these fields. The test calls assertShown with Screen14.numberConstant285 and Screen14.numberConstant294, so those references must switch to titleLabelTextColor and subtitleLabelTextColor in the same change or it will not compile. Something else in the project may also refer to the old names, probably not, but I still need to search before finishing. There is one naming edge case: the new field names must not clash with the instance fields this.Надпись1 and this.Label1. They don't, because the new names are different identifiers.

For testing, the existing test that checks the opening screen already pins down what matters. It checks the title and subtitle text, their colours and their font sizes on screen.Надпись1 and screen.Label1. With the renamed constants it should pass unchanged in meaning, which shows the rename kept -1 and -5317 on the right labels. If I wanted more coverage, I would assert the title's background colour and the subtitle row's background colour too. The rename touches those constants, and the test doesn't cover them yet.